The translation selection dialog is hard to read and review. Where the preselected translation is applied, the same adapter is aliased into two throwaway locals, one of them declared under a base footer-adapter type. That pulls in an import that exists for nothing else. Text assignments on the action button carry redundant casts. The cancel handler's parameter has an unclear name. I want this code tidied so it reads like ordinary hand-written Java, with no change to what the dialog does: the same selection, button styling, tracking and dismissal. That makes future edits here less error-prone.

When translations load, the callback picks the preselected entry and passes it to selectTranslation. It then copies the adapter field into a local typed TranslationAdapter and calls setSelectedPosition if that local is non-null. Next it copies the same field into a second local typed BaseFooterAdapter and calls setData(translations) if that one is non-null. Both locals hold the same object. The BaseFooterAdapter import is used only by that second alias. So the aliases add noise and a dependency without changing anything. The order stays as the comment says: selection first, then data.

I plan to drop both locals and use adapter directly, keeping two separate null checks in the same order. I could merge them into one block, but keeping them apart keeps the change purely cosmetic and avoids any question about ordering. One difference is that the field is now read at each use instead of once into a snapshot. This probably runs on the main thread, as UI callbacks usually do, so the field should not change between the check and the call. I still want to confirm where adapter is assigned or cleared, for example on dismissal. I also need to check that setData is reachable on a TranslationAdapter reference, which it should be, since TranslationAdapter was assignable to BaseFooterAdapter. Once the alias is gone, the BaseFooterAdapter import goes too. I'll check that nothing else in the file uses it.

In the action-button styling, context.getString already returns a String, so the (CharSequence) casts do nothing. Removing them leaves the setText overload resolution as it is. The isFree() == 1 branch logic and the colours and drawables stay as they are.

For onCancelClick, I'll rename the parameter this0 to dialog. The Intrinsics.checkNotNullParameter call keeps its "this$0" message string, so any failure text stays identical. The trackClick event name and the dismissDialog call stay as they are. There is no behaviour to change, so the useful checks are regression ones. Opening the dialog should still highlight the preselected row, show the list and style the button the same way for free and paid entries. Cancelling should still send the same tracking event and dismiss the dialog.